The amount-change dialog's binding class exposes no view references and no data variable. Code that uses the dialog cannot reach the amount input field or its layout. It also cannot give the dialog the card-control item model it should show. The binding needs to expose the amount input and its surrounding layout, plus a settable and readable model of the general control item type. The dialog can then read and validate the entered amount and bind to the item being edited.

Right now DialogChangeAmountBinding is an empty abstract subclass of ViewDataBinding. Its constructor passes only the binding component, root and local field count to super. It declares no view fields and no @Bindable variable, so callers have no typed way to get the TextInputEditText or TextInputLayout. They also cannot attach a GeneralControlItemModel. I will follow the same pattern other bindings in this set are taking, such as FragmentEnterAmountBinding and ActivityTransferToWalletBinding. The views become public final @NonNull fields, named etAmount and tilAmount after the layout ids, and they are assigned in an extended constructor. The model goes in a protected @Bindable mModel, with an abstract setModel and a concrete nullable getModel. This keeps the dialog consistent with the sibling amount screens, instead of the dialog code calling findViewById.

The constructor signature changes, so the concrete implementation class that calls it probably needs the matching arguments. That, and the layout declaring a model variable with those ids, still need a check. setModel accepts null, and getModel can return null before the model is set. A test should inflate the dialog binding and confirm that etAmount and tilAmount are non-null. It should also confirm that getModel returns the model passed to setModel.